The group-conversation methods on ConversationManager are named for the opposite of what they do. The one called "get or create" only looks up an existing conversation, and the plain "get" one actually creates it. Several group-refresh helpers also carry names that do not match the data they follow: members versus admins, blocked users versus keepers, mentions versus no-disturb. Every group event handler has to know to call the "wrong" name, which invites real bugs. Names should describe behaviour, and group-event handling should keep creating conversations under exactly the same conditions as today.

In ConversationManager, getOrCreateGroupConversation goes through loadConversation, so it only finds an existing conversation. getGroupConversation calls keep(ConversationDao.obtainConversation(...)), so it creates one. The comments above each method already say this, which makes the names contradict them. GroupEventHandler works around it everywhere. Handlers such as onGroupDissolved, member added, keepers changed, silenced changed, member removed and group info updated first call getOrCreateGroupConversation to look the conversation up. Then, only if that is null and (except in onGroupDissolved) a condition holds (count == 0, containsSelf, or not a max-member-count change), they call getGroupConversation to create it. The retract path calls getOrCreateGroupConversation and treats null as "no conversation", so it must never create.

The group refresh helpers are worse in their own way. Each of removeGroupMembers, replaceGroupMembers, removeGroupMemberList, removeGroupAdmins, addGroupBlockedUsers and removeGroupBlockedUsers is a one-line call to refreshGroup(groupId). The name has no effect on behaviour, and the section comment even says "whatever the name says". So the handler calls removeGroupMemberList when members are silenced and removeGroupAdmins when they are unsilenced. It calls removeGroupBlockedUsers when keepers are removed. Each of these is correct only by accident, because they all re-read the group.

I want the fix to be purely a renaming, with no behaviour change. The two group-conversation methods swap names so that getGroupConversation is find-only and getOrCreateGroupConversation creates. Every caller then swaps with them. In the handlers the first lookup becomes getGroupConversation and the conditional fallback becomes getOrCreateGroupConversation, and the retract path moves to getGroupConversation. I could instead switch call sites to the creating method and drop the fallback. That would quietly change when conversations appear, for example for group_max_member_count_changed or when count is nonzero. So I keep the two-step pattern exactly as it is.

The refresh helpers get names that match the column being written. Silencing calls addGroupSilencedMembers and unsilencing calls removeGroupSilencedMembers; the member-removed paths also call removeGroupSilencedMembers when silencedIds is set. Keeper changes call addGroupKeepers and removeGroupKeepers, the last also used when admins are dropped. The sync handler's full replacement uses setGroupSilencedMembers and setGroupKeepers. Since each still calls refreshGroup, nothing observable moves. The "whatever the name says" remark in the comment can go.

Other files have to follow. GroupEventSyncHandler's dispatch lookup becomes getGroupConversation. In GroupDao, updateNoteName becomes updateTitle, and the conversation lookup used while rebuilding a title becomes find-only getGroupConversation. The all-group resets resetGroupMentions and resetGroupUnreadCount become resetGroupNoDisturb and resetGroupBlocked, and updateExtra becomes updateAvatarPath. Tests that set up a conversation up front, in GroupDaoTest and GroupEventHandlerTest, need it really created, so they switch to getOrCreateGroupConversation. Any further callers elsewhere in the project still need a search, because a missed call site compiles fine and simply inverts create/find.

Tests should pin down that getGroupConversation returns null for an unknown group and does not persist anything. getOrCreateGroupConversation should return a conversation that later lookups find. A group info update of the max-member-count type should not create a conversation, while other types with count 0 should. A retract for a group with no conversation should not create one. Existing fixtures, such as retractTurnsStoredMessageIntoPrompt and groupInfoUpdateReadsDescription, should pass unchanged apart from the renamed setup call.